Fragments get the app's analytics tracker in many ways. Each one digs `sessionProvider` out of the generated component and casts it, sometimes through `requireContext().applicationContext` and sometimes through `requireActivity().application`. I want every fragment to get the tracker the same way, through one shared accessor, so these copies stop drifting apart.

In this BaseFragment, `analyticsSession` reaches through `appComponent`, which casts `requireContext().applicationContext` to `BaseApp`. From there it calls `sessionProvider.get()` and casts the result to `AnalyticsTracker`. Other fragments, `DeleteFragment`, `BannerPageFragment`, `MediaViewerFragment` and the back handler in `IapFragment` each repeat this cast chain with small differences. The `app.recovery` package already has the shared accessor `appTracker()`, so I point `analyticsSession` at it here and at the other call sites. The getter keeps its declared type, `AnalyticsTracker`, and that type probably lets `appTracker()` resolve to the right tracker.

I keep `appComponent`, because `adapterFactory` still reads `helperProvider` from it. Subclasses of `DeleteFragment` can reuse its `analyticsTracker` property rather than calling the accessor again. Because the getter is evaluated each time it is read, it still throws if the fragment is not attached. A test should check that `analyticsSession` returns the same instance the app graph provides.